Three problems in the multi-action click listener. First, the birthday date picker limits the selectable date to the holder's current calendar value, so once a date is set, users can't move it later, even to a valid past date. The limit should be today. Second, tapping the map entry with no coordinates opens a broken URL containing "null". It should do nothing instead. Third, when the cinema show-block list shrinks, the adapter is never told, so stale rows linger. Removed rows should disappear correctly.

In the birthday case, the DatePickerDialog is built from birthdayOptInViewHolder.calendar, and its maxDate is set to that same calendar's timeInMillis. The initial selection is therefore also the ceiling. The only goal is to keep future dates out, so I will set maxDate to System.currentTimeMillis(). The initial y/m/d still come from the holder's calendar, which is fine as long as that calendar isn't in the future. If it were, the picker would clamp it. The tracking event after show() stays where it is.

In the map case, location12 interpolates emptyPositionX and emptyPositionY straight into the string. When either is null, Kotlin's string templates produce the literal "null", and an ACTION_VIEW intent fires with a bogus URI. I will guard startActivity on both being non-null. I could fix the string building instead, but skipping the launch is the simplest way to avoid a broken intent. The string can still be built harmlessly.

For the show blocks, itemUpdatePayloadCount is maxCinemasSize minus previousShowBlockListSize. Only the positive branch notifies anything today. A negative count leaves RecyclerView believing the old rows still exist, which can leave stale rows on screen or produce inconsistency errors. I will add a branch for a negative count that calls notifyItemRangeRemoved starting at maxCinemasSize, with a count of the negated difference. Those are exactly the trailing positions that were dropped. An equal size still notifies nothing, as before. The existing comment says only insertions are reported, so it needs updating to mention removals. Tests should check three things: that the picker's maxDate is roughly the current time, that no activity starts when a coordinate is null, and that shrinking from 5 to 2 reports a removal of 3 rows at position 2.